When a user has denied a permission such as the camera and chosen not to be asked again, the permission helper still reports it simply as "not granted". Callers cannot tell that a new request would do nothing, so the app keeps asking pointlessly. The status query should also report a permanently refused permission, so callers can, for example, send the user to settings instead.

Right now getPermissionStatus returns 0 when checkSelfPermission reports the permission as granted and 1 otherwise. That collapses "never asked", "denied once" and "denied for good" into one value. The system offers no direct "refused for good" flag. The usual signal is that shouldShowRequestPermissionRationale returns false after a request. But that method also returns false before the first request, so on its own it cannot separate "never asked" from "refused for good". I need to know whether we have actually asked.

The helper is used through getInstance(), so I'll keep a set of permissions asked for in this process and add to it in the Runnable just before ActivityCompat.requestPermissions. Status 2 then means: not granted, asked in this process, and no rationale shown. The set lives only in memory, so after a process restart a refused permission reports 1 again until it is asked once more. I accept that rather than persisting the set. Callers that treat any nonzero value as "not granted" keep working. Any caller that compares the result against 1 exactly probably needs a look. A test should check that the status is 1 before any request, 2 after a request when no rationale is shown, 1 after a request when a rationale is shown, and 0 whenever the permission is granted.